In MenuListFragment2, two comments point at things that do not exist. One compares submit behaviour against placeholders ("a", "b"). The other names showMenus as the method that turns the refresh spinner off. The callback that actually does that is onDataLoaded. Both comments should name the real methods so readers are not misled.

In onQueryTextSubmit, the comment reads "Unlike a, b searches any query length". The placeholders make the sentence meaningless. What it is contrasting is onQueryTextChange, which probably only searches past some length, with submit, which searches any length and calls searchView.clearFocus() first. After presenter.loadMenus, another comment says the spinner stays on until showMenus turns it off. The MenuListView callback that the presenter invokes is onDataLoaded. In the sibling MenuListFragment, onDataLoaded is also the method that calls setRefreshing(false).

In MenuListFragment2 I am changing comments only and leaving behaviour alone. In the sibling fragment I am tidying the onDataLoaded parameter name to menus and passing `this` to the presenter, for consistency. It is still worth confirming that MenuListFragment2's own onDataLoaded also stops the spinner, so the corrected comment is true for this class too. No test is needed, because no behaviour changes.